Several screens, including the personal info screen, post their events through the app's own EventBus2 singleton, while the goal is to use greenrobot's default EventBus for this. Until they switch, their events probably miss listeners registered on the default bus.

Right now onBackPressed in PersonalInfoActivity closes confirmDialog if it is showing. Otherwise it builds an EventMessage of type MODIFY_INFOMATION carrying avatarPath, which is null when no new avatar was picked. It posts that through EventBus2.getInstance() and then calls super.onBackPressed(). The same EventBus2 pattern sits in DealPostFragment, CommentDealActivity, ServicePostActivity, the demand fragments and both media grid adapters. Every one should change the same way so events keep reaching their subscribers. The simplest fix is to swap the import for de.greenrobot.event.EventBus and post through EventBus.getDefault(). The EventMessage payloads and the dismiss-or-post branching stay as they are. I also need to update the comment, which still names EventBus2.

Subscribers are the part I can't skip. Whoever listens for MODIFY_INFOMATION probably registers on EventBus2 today, and it has to register on the default bus. Otherwise the avatar update is lost without any error. A test should press back with the menu closed and check that one MODIFY_INFOMATION event, with the current avatarPath (null included), reaches a subscriber on the default bus. It should also check that pressing back while the dialog is open posts nothing.